The device scheduler screens talk to the cloud scheduler API over plain HTTP. This covers the timing list, creating, editing and deleting a schedule, and the single-schedule lookup on the device list. We want every one of these scheduler calls to use HTTPS against the same API host and paths. Plain HTTP calls can be refused or redirected by the platform or the server, and then the schedule features quietly stop working. The queries, request bodies and response handling should stay exactly as they are.

Several methods in TimingActivity build the scheduler endpoint URL inline as a string literal starting with "http://". getData pages through a device's schedulers with limit=200 and skip=page*200. deleteOne sends a DELETE to /scheduler/{id}, setOneScheduler POSTs to /scheduler, and putOneScheduler PUTs to /scheduler/{id}. FlamTimingActivity has the same get, delete and set calls. DevicesFragment.getScheduler fetches one entry with limit=1&skip=0. All of them use the same hard-coded scheme, so every scheduler request leaves the app as plain HTTP. That is probably why they fail or get redirected when the platform or the server expects HTTPS.

The smallest fix is to change the scheme in each literal from http to https. The host, path segments, query parameters, HTTP methods, toJosnStr() bodies and listeners all stay as they are. The repetition suggests pulling the base URL into one shared constant, and that would be cleaner. I'm not doing that here, because I want this to stay a scheme-only change that is easy to review across several files. Other call sites may build the same kind of URL, and the remaining files still need a search for "http://" plus the API host so none is missed. Anything that swaps the whole URL, such as a config switch or a network security setting that allows cleartext, should also be checked so it matches.

Edge cases are few. Volley follows the scheme as given. Paging and the per-device loop through getDataDi don't depend on the URL. A test should confirm that each scheduler request (list, create, update, delete, and the single-entry fetch) goes to an https URL with the same path and query as before. It should also check that the parsed responses still fill the schedule lists.